ReportUrlJob parses the report payload by building a parser by hand from a long, hard-to-read argument list and unclearly named types. It should parse the payload with the standard Gson API and hand a plain JSON object to the url sender.

Today, for action 0, the job reads EXTRA_BODY and constructs a `c.g.d.j` with seventeen positional arguments: a field policy, a naming policy, an empty map, a row of booleans, `x.DEFAULT`, two integers 2 and a few empty lists. It then calls `c(payload, o.class)` and `f()` to get an `r`, which goes to `urlSender.send`. Nobody can tell from that list which settings matter, and the names `o`, `r` and `x` are unclear. `UrlSender.send` now takes a `JsonObject`, and the new `Event` and `Repository` code already uses the public `com.google.gson` classes. So the job should match that.

I plan to use `new Gson().fromJson(payload, JsonElement.class).getAsJsonObject()` rather than copy those settings into a `GsonBuilder`. Plain tree parsing should not depend on naming or exclusion policies, so Gson's defaults should be enough, though I should confirm that nothing relied on the non-default flags. I also drop the `Collections` import.

A payload that is not a JSON object makes `getAsJsonObject` throw, and a null payload probably leads to a null element and a NullPointerException. I should check how the old path behaved before deciding whether to guard against this. A test should pin down that a JSON object payload reaches `send` as an equal `JsonObject`, and should record what happens with malformed input.